Observer code in TableModel decides whether a reference constraint was added or removed by switching on the bare numbers 1 and 2 from getLastAction(). Readers have to trust comments to know what those numbers mean, and the code would break silently if the action codes ever changed. The checks should use the action names the database layer defines.

In TableModel's update handling, when the start table of a ReferenceConstraint is this table, I switch on constraint.getLastAction(). Case 1 means a constraint was added: I check whether a reference line already exists and skip it if so. Case 2 means it was removed: I look up the ReferenceLineModel and drop it. Only comments tie 1 and 2 to those meanings. Schema and Table are being moved to call setModified with ADDED, REMOVED and MODIFIED from DatabaseObservable, and DiagramModel's switch on t.getLastAction() is moving to the same names. So I import zenrilin.database.DatabaseObservable and use DatabaseObservable.ADDED and DatabaseObservable.REMOVED as the case labels.

This only works if those constants are compile-time int constants, since Java switch labels require that. They are probably static final ints equal to 1 and 2, so behaviour stays the same, but I still need to confirm it. Other actions, such as MODIFIED, still match neither case. A test should add and then remove a reference whose start is this table, and check that exactly one line appears and is then removed.